The generated enum types in the core API type package, such as Core_MatchingLabelEnum, are tied to opaque helper types rather than the standard Apollo and Kotlin runtime types. They implement an unclear interface `f` and use helpers from `net.pelvevik.androidcolocator` for null checks and equality. That makes them hard to read and hard to use with the Apollo runtime. Kotlin callers also cannot look up a constant from its raw string directly on the enum, as in `Core_MatchingLabelEnum.safeValueOf("LABEL")`. The enums should work with the standard libraries and offer that direct lookup.

Core_MatchingLabelEnum has JOB_TITLE, LABEL, INDUSTRY and an UNKNOWN__ fallback, each holding a rawValue returned by getRawValue. It implements an interface imported as `f`. Its nested Companion has a private constructor and a public one that takes a marker argument and never reads it. Companion.safeValueOf checks rawValue with `j.h`, then scans values() and compares raw values with `j.d`. If nothing matches, it returns UNKNOWN__. From how they are used, `j.h` is probably a non-null parameter check and `j.d` probably a null-tolerant equality. Those names say nothing, and the interface `f` keeps the enum from being recognised as an Apollo EnumValue.

I'll make the enum implement com.apollographql.apollo.api.EnumValue. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of `j.h` and `j.d`, and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. The scan logic and the UNKNOWN__ fallback stay as they are. Whether EnumValue asks for anything beyond getRawValue still needs a look. I'll also add a static safeValueOf on the enum that forwards to Companion.safeValueOf, so callers can skip going through the companion. That is simpler than changing every call site to reach the companion instance. I have to check that the enum really declares a static Companion instance, since the new static method depends on it. The same conversion applies to the sibling enums Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum. Anything else that imports the old helpers probably needs the same treatment.

Tests should pin down a few things:
- safeValueOf("INDUSTRY") returns INDUSTRY.
- An unknown string or a lower-case "label" returns UNKNOWN__ and never null.
- Passing null throws from the non-null check.
- The static and companion forms give the same result.
- Every constant is an EnumValue whose rawValue equals its name.